The Java bindings have no single name for the static factory that turns a native pointer into a wrapper object. Classes use wrap, fromNative, or numbered forms like fromPointer12. This makes the API confusing and calls easy to get wrong. Every wrapper should use one consistent name.

Today NSpImageServer exposes a static wrap(long) that returns null for a zero pointer and otherwise builds a new instance. loadCutOutImage and newCutOutImageInstance both turn native results into nodes through N3DNode.wrap. N3DNode itself currently names its factory fromNative, so those calls don't line up with it either. The naming is inconsistent across the bindings, and callers have to remember a different name per class. The new wrapper classes already use fromPointer, so I'm standardizing on that instead of wrap or fromNative.

This file needs two changes. The factory gets renamed to fromPointer. The two N3DNode calls become N3DNode.fromPointer, which has to happen together with N3DNode's own rename. The zero-pointer-to-null behaviour stays exactly as it is, including passing 0 when shader is null. Any remaining callers of NSpImageServer.wrap elsewhere still need a look. A test should check that fromPointer(0) returns null and that a nonzero pointer keeps its getTime value.